When the survey dashboard's pending list loads more rows on scroll, the adapter reports the new rows as changed instead of inserted. The list should be told exactly how many rows were added, so its layout and animations stay correct. A test should pin this down.

Today `addItemMore` in `AdapterItem` appends the new outputs to `itemList`. It then calls `notifyItemRangeChanged(sizeInit, itemList.size())`. That is wrong twice over. The new positions are insertions, not changes. And the second argument is a count, yet it passes the full list size, so the range runs past the end. The RecyclerView's view of the data drifts from the adapter. It probably only looks fine because the count label and a later rebind hide it. The fix is `notifyItemRangeInserted(sizeInit, lst.size())`. It uses the size of the appended batch, not the new total. I'm not switching to `notifyDataSetChanged`, because it would throw away the precise range and the animations. I'll also adjust the doc comment to say "inserted".

For the test, I'll extend the existing pending-list test in `SurveyDashboardTest`, which scrolls until the count reads "42/42". I'll register an `AdapterDataObserver` that starts from the initial item count. It adds on range insertions and subtracts on removals. After paging finishes, the running total must equal 42. The old code fires only change events, so the total would stay at the first page and fail the check. An over-reported insert count would also fail.